The cloud-config host cannot build its config database controller: its constructor is private to the class, yet the host creates one directly. Callers also have no way to say "check these modules for new config now" and learn whether any request was actually made. On top of that, this class still calls host and task members under names they no longer carry, so it does not build. I want the host to be able to create the controller from inside the library. I want an on-demand update check for a list of module ids, with downloads in the background, that reports false when there is nothing to ask for.

The controller class is declared with a private constructor, but the host builds its database controller with a direct constructor call. Making the constructor internal lets that call compile and still keeps construction inside the library. Public would widen the API for no reason, and a factory would add an indirection the host does not need. Other references here are also stale. The debug check must become `controller.isDebuggable()`. The download step must use `NetSourceDownCloudTask` and reach its work through `logic` rather than `logicLazy.value`, and the same applies to `DatabaseHandleCloudTask`. The database name comes from `buildDBName(id, version, paramsKey)` instead of an extension on the id. I need to check that the host interface and the task classes really expose these names before relying on them.

For the on-demand check, the class already seems to have the parts I need. `KeyListProvider` turns the given key list into what to ask for, probably merged with cached modules. `ConfigItemsBuilder` turns that into request items, and `CheckResultHandler` sends the request and starts the downloads. So the new method only wires these together. It builds the request list, returns false if the list is empty, and otherwise hands it to the handler and returns true. The true result only means a request was issued. It says nothing about whether the download later succeeds, because that work happens in the background.

One edge case is an empty key list. Cached modules may still produce requests, so the result can be true even then, and the doc comment should make that plain. Tests should cover three things. With no requested and no cached modules, the method returns false and the handler is never called. With at least one module, it returns true and the handler gets the built list. The debuggable path still passes the test signature key to the download task, and the non-debug path passes an empty string.